The notifications view model refers to coroutine and flow types by opaque names such as z_2, h_2 and g_2.y. It also takes ScreenAction and ScreenState from the old viewmodel package. The other screen view models are moving to the standard kotlinx.coroutines names and to the shared mvi package for those two types. This one should match them so it builds against the shared contracts and is easy to read.

Right now NotificationsViewModel gets its scope from o_2.O0(this) and types it as z_2. It casts the `.z` output of androidx.activity.result.k_2 to kotlinx.coroutines.flow.h_2, and it seeds initialState() with kotlinx.coroutines.flow.g_2.y. From how they are used, these are probably CoroutineScope, Flow and the empty flow, but the names do not say so. ScreenAction and ScreenState come from viewmodel, while the other view models being moved now import them from mvi. Those view models are also swapping in CoroutineScope, SharedFlow and FlowKt.emptyFlow(). I will do the same here: type the scope as CoroutineScope, cast the paging flow to Flow, import ScreenAction and ScreenState from mvi, and build the initial NotificationsState from FlowKt.emptyFlow() plus s_2.y.

BaseViewModel still comes from viewmodel in this file, and I am keeping it, so the override of initialState() has to return mvi.ScreenState. That needs checking against BaseViewModel's signature. The behaviour should not change. The state is still read before any setState, the page size of 50 stays, and the copy$default mask logic stays. In other view models emitEffect, sendEffect and updateState become sendEvent and setState, so I need to check whether this class calls any of the old names further down. A test should check that initialState() holds an empty flow that completes without emitting, and that init replaces it with the paging flow.